Postpaid data card operator codes don't line up with their names. Data_CardPOST has four operators, but the code list has seven unrelated values. A selected operator therefore sends the wrong code. Each postpaid data card name should map to the correct operator code, consistent with MOBILE_OPERATOR_CODE.

Data_CardPOST holds four names: RELIANCE-CDMA, RELIANCE -GSM, TATA-PHOTON and VODAFON. Data_Card_CODEPOST holds seven codes: "0", "31", "30", "20", "28", "17" and "37". Callers probably look up the code at the same index as the chosen name. So the four names pick up the first four codes, which are not the operators' codes, and the last three codes are never used. The fix is to give the code list exactly four entries, index-matched to the names, using the values that MOBILE_OPERATOR_CODE already assigns to those operators: "1", "32", "27" and "12". TATA-PHOTON takes TATA TTSL's code. I'm reusing those values rather than inventing new ones so both tables agree. I'll add a comment recording the pairing so future edits keep the lists aligned.

Any consumer that iterates Data_Card_CODEPOST, or relies on its old length, still needs a look. A test should assert that the two lists have equal size. It should also check that each name's code equals the code MOBILE_OPERATOR_CODE gives the same operator.